The shared static that holds the player's Equalizer is named `xmviva`, which says nothing about what it is. Anyone reading the bar code in MainActivity, the presets in Magical_Effects, or the setup and teardown in MusicService has to look up the declaration to see that it is the equalizer on the player's audio session. Give it a plain name that says what it holds. Behaviour must not change.

Today `jarXm.xmviva` is a public static Equalizer that MusicService creates on the player's session, enables, and releases and nulls in onDestroy. In MainActivity, onResume reads each band's level into the seek bars, offset by the low end of getBandLevelRange, but only when the field is non-null. onProgressChanged returns early when it is null, and otherwise writes the bar's progress back to the band found for that frequency. Magical_Effects and the tests use the same field. The only problem is the name. The comment on the declaration is the one place that says what the field holds.

I'll rename the field to `equalizer` and keep it a static on `jarXm`. Moving it into MusicService beside bassBoost and virtualizer would be more consistent, but that changes structure, and the goal is a rename only. Every use has to change together: the declaration, MusicService's create and release, MainActivity, Magical_Effects, and both test classes. Otherwise the build breaks. The null checks in MainActivity stay exactly as they are, because a null field is how the code handles the case where the equalizer wasn't made. The existing tests should keep passing unchanged apart from the name: bars map to their band levels, presets set the expected bands, and the dialog shows when the equalizer is null. That confirms behaviour is the same.